The image cleaner and the image preview screen each ask "delete these N images?" with their own confirm dialog. The two copies are nearly the same code but are kept apart, so they can drift in look, wording or behaviour, and any fix has to be made twice. The cleaner should show the same delete confirmation as the preview screen. That includes skipping the dialog when the activity is already finishing. Existing callers of the cleaner's confirm method and its Callback interface must keep working without edits.

Right now `ImageCleaner.showConfirm` builds its own `AlertDialog`. If the activity is finishing, it returns without showing the dialog. Otherwise it shows the dialog, swaps in the `alite_redp_send_dialog` layout, centres the window and gives it a transparent background. It sets the tip text to "确定删除这" plus the count plus "张图片？", then wires `btnOk` and `btnCancle` to dismiss the dialog and call `onConfirm` or `onCancel`. `ImageDeleteDialog` in the preview package already has `showDeleteDialog(Context, int, ConfirmCallback)`. Its doc says it casts the context to `Activity` and returns the dialog unshown if that activity is finishing. So the cleaner's copy is duplicate code that needs removing.

I'll make `showDeleteDialog` static so the cleaner can call it without an instance, and `showConfirm` just returns its result. The other option is to change every caller of `showConfirm` to use `ConfirmCallback` directly. Instead I'll keep `ImageCleaner.Callback` as an empty interface that extends `ImageDeleteDialog.ConfirmCallback`. Existing implementations still compile and can be passed straight through, as long as `ConfirmCallback` declares the same `onConfirm` and `onCancel` methods. I still need to check that. The `Activity` cast holds because `showConfirm` only takes an `Activity`. Any place that calls `showDeleteDialog` through an instance still compiles, but it is worth cleaning up. The shared dialog's layout and wording may not match what the cleaner showed before, so I'll check that the text still makes sense in the cleaner's flow. After the move, the cleaner no longer needs its imports for `R`, `Window` and the other view classes.

A test should check four things. The count appears in the dialog. Confirm and cancel each dismiss the dialog and call the right callback once. With a finishing activity, the returned dialog is never shown.